When a contact, group or channel has an empty name, the screens that show a one-letter avatar in place of a profile picture crash. The chat list, search results and the user, group and channel info screens all take the first character of the name with no length check, so an empty name throws instead of rendering. An empty name should simply leave the avatar letter blank, and a normal name should still show its first character, so one incomplete record cannot bring down a list or an info screen.

In MainActivity's list adapter, mokh_name gets its text from the name value in listmap for the current position, and takes the first character with substring(0, 0 + 1). This happens in three places: the main row binding and two branches that hide cardview1 and show cardview2. substring(0, 1) throws StringIndexOutOfBoundsException when the string is empty, and inside getView that kills the whole list. The same pattern, written as substring(0, 1), appears in SearchActivity's adapter and in UserInfoActivity, GroupInfoActivity and ChannelInfoActivity, where the name comes from data.getString with an empty default. That default makes the empty case quite likely on those info screens.

I could add an isEmpty() check before each call, but there are about a dozen call sites, and each guard needs its own else branch. String.format("%.1s", s) truncates to at most one character and returns "" for an empty string. It is a one-expression change at every site, and it gives the same result as before for non-empty names. One caveat: the precision counts chars, not code points, just like the old substring did. A name that starts with a surrogate pair still gets half a character, so this change neither makes that better nor worse. A null value would still fail earlier, at toString(), which is outside what I'm fixing here.

For a test, I'll extend SearchActivityTest. I'll feed the search listener a response whose name is empty, rebuild row 0 through the adapter, and assert that mokh_name's text is "". It would be worth adding a similar check for a populated name returning one character, if there isn't one already.